Two navigation helpers in this utility file are out of step with the code around them. The live commerce campaign entry takes the Activity as a plain parameter, while its neighbouring helpers are Activity extensions. The store-home branch of auto-complete calls a StoreHomeActivity entry point under a name that no longer matches. Both should line up so callers stay consistent and the file compiles.

Today `openLiveCommerceCampaignWithInfo` takes `activity: Activity` as its first argument and forwards it to `LiveCommerceService.openCampaignWithNavigation`. Most helpers nearby, such as `openAutoComplete`, are already extensions on Activity. So I'll make this one `Activity.openLiveCommerceCampaignWithInfo(campaignKey, navigationInfo)` and pass `this` to the service. The behaviour does not change. Every call site that passes the activity positionally has to be rewritten as a receiver call, and I still need to find them all, including any Java callers. Those would probably need the activity as the first argument of a static call.

In `openAutoComplete`, the `SearchAutoComplete.StoreHome` branch calls `StoreHomeActivity.startWithSource(this, ShopIdentifier(shopId, ""))`. StoreHomeActivity is being reworked alongside this file, so I'll call `StoreHomeActivity.start` with the same arguments. I still need to check that `start` accepts an Activity and a ShopIdentifier, and whether it handles a source or navigation differently from the old entry point. A compile, plus a quick test that a store-home suggestion opens the right shop, should cover it.